Removing a selected media item through its delete button can leave the selected-media list showing wrong or stale rows, or trip RecyclerView's consistency checks, because the list is told about the removal before the item is actually gone. Deleting should update the list reliably every time.

The click handler for an item's delete button reads the position from the holder's getAdapterPosition() at click time. It then calls notifyItemRemoved(pos) on the adapter before removing the entry from getData(). RecyclerView therefore gets a structural change while the item count has not yet changed, which is probably where the inconsistent display comes from. The same pattern appears in the adapter's own delete path inside SelectedMediaAdapter, so both places need the same fix.

I am reversing the order: first remove the entry, then notify. I am also not assuming the removal always shrinks the list. I record getItemCount() before the removal. If the count dropped, I send the precise notifyItemRemoved. If it did not drop, for example because the adapter counts extra rows in a way that masks the change, I fall back to notifyDataSetChanged rather than send a wrong positional event. After either, the delete listener still receives onDelete(pos).

A test should delete first, middle and last items, including after drags, and check that the item count and the displayed rows match the data after each deletion.